The gesture and group choice dialogs in settings and the setup wizard still depend on a handful of small in-house helper packages for lists, string handling, dialog building and the gesture option list. Those helpers are being retired, so this listener has to run on the AndroidX dialog builder and the Kotlin standard library instead, and read gesture actions from the app's gesture enum. Every dialog should behave as it does today. One intended change: in the launch-app picker, an app with no label should be listed by its package name.

This listener handles clicks for several dialogs, chosen by `mode`. Mode 0 is the gesture action list, with one launch-app row and one launch-shortcut row after the fixed options. Modes 1 to 3 set a drawer group's icon, name and colour. Mode 4 is the setup wizard's gesture picker. The logic is fine. The problem is its dependencies: `collections.ListUtils`, `collections.ListSorter`, `dialog.AlertDialogBuilder`, `gesture.GestureOption`, `options.OptionList` and `text.StringUtils` are being retired. Each of them wraps something the platform or the Kotlin stdlib already provides.

So I am replacing each helper with its direct equivalent. `AlertDialogBuilder` becomes `AlertDialog.Builder`. `ListUtils.collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault` with an explicit default of 10. `ListSorter.sortWith` becomes `CollectionsKt.sortWith`. `StringUtils.trim` becomes `StringsKt.trim`. `StringUtils.shortClassName` becomes `StringsKt.substringAfterLast(className, '.', className)`. The option list becomes the `EnumEntries` of `app.gesture.GestureAction`, and each row's stored string comes from its `key` field instead of `GestureOption.value`. I could keep thin wrappers with the old names, but that keeps the indirection these helpers exist to remove. The stdlib calls say what they do at the call site.

A few renames go with this. The picker callback that was `ConfirmListener` becomes `KeyPrefixer`. I am keeping the 0 and 1 arguments, so the app and shortcut branches still produce distinct results. The container's `applyGroup` becomes `updateGroup` in all three group modes. The public constructor used by the setup wizard now takes `EnumEntries` instead of `OptionList`, so its caller probably needs updating to pass the gesture enum's entries. `GesturePreferenceListener` has to build its labels from `GestureAction.ENTRIES` too. That matters because mode 0 indexes into the same collection, and the row numbers only line up if both sides use identical ordering. That class also moves to `Preference.OnPreferenceClickListener`, which returns a boolean.

Edge cases to keep intact:
- Mode 0 maps a row to an action only when `which >= 0 && which < choices.size()`. The row equal to `index` opens the app picker, and any other row opens the activity picker.
- The shortcut list is sorted only when it has more than one entry, and no dialog appears when it is empty.
- `substringAfterLast` with the class name as its fallback returns the whole name when there is no dot. I need to confirm the old helper behaved the same way.
- A group name that trims to empty is still ignored.
- In mode 4, the setup wizard still writes `"gesture_" + key` with the chosen action key, then dismisses the dialog.

The one deliberate behaviour change is the label fallback. When `loadLabel` yields nothing, the app list uses `getPackageName()` instead of `getTitle()`, so every row shows something identifying. The comment above it still says "item title", and I should check whether it needs rewording.

Tests should cover the following:
- Every `GestureAction` row index stores the matching `key`, both in the settings path and under `gesture_<key>` in the setup-wizard preferences.
- The row at the option count opens the launch-app dialog, and the row after it opens the shortcut dialog.
- Shortcut labels read "package label — ShortClass".
- Whitespace-only group names leave the old name in place.
- Icon and colour picks reach `updateGroup`.
- An app without a label appears under its package name.